In the neighborhood circle detail presenter, the like/unlike success callback names its response `clickZanBean`, but it holds the whole response wrapper, not the like bean. Reads like `clickZanBean.data` are misleading. The name should say what the value is, with no change in behavior.

In `setLikeOrUnLike`, the `onSuccess` callback gets a `BaseModel<ClickZanBean>` but calls it `clickZanBean`. The body checks `clickZanBean.data` for null. When data is present it passes it to `baseView.setLikeSuccess`. Otherwise it passes `clickZanBean.msg` to `baseView.showError`. The logic is fine. The trouble is the name: it makes the wrapper look like the bean, so `.data` and `.msg` read as fields of a `ClickZanBean`, and `setLikeSuccess(clickZanBean.data)` looks like it unwraps twice.

I will rename the parameter to `clickZanBeanBaseModel`, which says it wraps a `ClickZanBean`. The shorter `model`, which other presenters probably use, would also work. The parameter is local to this anonymous observer, so nothing outside the method needs to change. The null check, the success path and the error path stay exactly as they are. A test would only need to confirm that non-null data still reaches `setLikeSuccess` and that null data still shows `msg` through `showError`.